Calling hashCode on a TrackingNumberStatusDomainModel with null histories throws a NullPointerException, even though the constructor accepts null there. The model should hash cleanly whenever mailClass or histories is null, so instances can be used in sets, maps and Compose state without crashing.

The constructor only null-checks trackingNumber. Its doc comment admits the gap: histories must still be non-null because hashCode dereferences it. Today hashCode calls this.histories.hashCode() directly and passes mailClass to ComposeUtils.hashCombineString. I haven't confirmed what that helper does with a null string, so I won't depend on it. The simplest fix is to make hashCode tolerate nulls itself rather than add a check in the constructor, because callers probably already pass null histories and equals presumably copes with them.

I'll write the combination inline: treat a null histories or mailClass as 0, and keep the existing order of trackingNumber times 31, plus mailClass, times 31, plus histories. That order matches the three fields that equals compares. This also removes the only use of the ComposeUtils import, so the import goes too. I'll update the constructor comment to say mailClass and histories may be null. A test should build instances with null mailClass, null histories, and both null. It should assert that hashCode doesn't throw and that equal instances give equal hashes.